CampaignViewModel exposes public methods with unclear numeric-suffixed names, createCampaign2 and getMyCampaignList2. Callers can't tell what the "2" means or whether some other version should be used instead. The names should say what each method does, so call sites in the fragments and tests read clearly.

CampaignViewModel has createCampaign2(pos, user, upChannelPackage), which builds a campaign from an UpChannelPackage. It also has getMyCampaignList2(), which exposes the myCampaigns LiveData. The "2" suffix carries no meaning, and PromoFragment, MyCampaignFragment and MainScreenTest all call these names. I'll rename the first to createChannelCampaign, because its input is a channel package. The second has no unsuffixed twin next to the other getters, so it can simply become getMyCampaignList. Neither signature nor behaviour changes. These are pure renames. I prefer renaming over keeping the old names as deprecated aliases, because the callers live in the same project and can all be updated together.

Every call site has to move with the rename. That includes the observe call in MyCampaignFragment, the dialog click handler in PromoFragment, and the watched LiveData list in MainScreenTest. There are probably other references too, so I'll search the project for any remaining uses of the old names. Because nothing changes in behaviour, compiling cleanly and running the existing tests is enough to confirm the rename. I don't need a new test.